Screen tests currently show each fragment inside a separate test-only host activity rather than the app's real main activity. Navigation, toolbar and fragment container behaviour can therefore differ from the real app. Screens under test should run inside the real main activity.

Today every screen test calls ScreenHostActivity.open with a fragment and an optional argument bundle. It gets back that host activity, then looks up views or follows fragment transactions in its supportFragmentManager. Because the host is its own activity, a screen that navigates, for example when search opens a person's profile, is checked in a setting the real app never uses. I want the helper to place the fragment in MainActivity and hand back that activity. Tests that declare extension functions on the host, such as shown() or top() looking up R.id.fragmentContainerView, can then be written against MainActivity directly.

Since the helper no longer names an activity of its own, I am renaming it to ScreenHost while keeping open(fragment, bundle) so that call sites change only by name. The definition of open in the shared test code still needs a look, to confirm it starts MainActivity and swaps the fragment in. In this search test only the import and the call change. The assertions still wait on three StudentItemView rows for the "ow" filter and then on the opened profile. That makes them a good check that a fragment hosted in MainActivity still loads data and navigates correctly.